The editors in the fiscal area still cast every result of Services.getService to the interface they just passed in, for example "(LoginServices) Services.getService(LoginServices.class)". Services.getService now returns the requested type directly, so these casts are redundant noise, clutter every init and checkPermission method, and hide the real logic. Remove them so the editors read cleanly, with no change in behaviour.

Services.getService is called with a class literal, and the editors currently cast its result back to that same type. ConfiguracaoOperacaoFiscalEditor does this for the ConfiguracaoOperacaoFiscalServices field, for the local NaturezaOperacaoServices used to wire up chooserNaturezaOperacao, and for LoginServices in checkPermission. The cast in checkPermission even needs an extra pair of parentheses to reach getSessao. I assume getService now takes a Class<T> and returns T, so the cast adds nothing. I still need to confirm that signature, because if getService still returns Object, dropping the casts will not compile. If the return type is generic, the compiler infers the assignment and the chained getSessao call types correctly.

This is purely mechanical. Initialization order, the switch over EntityEditingMode, and the requerPermissao calls all stay the same. I apply the same cleanup in ConversaoPerfilTributarioEditor, NaturezaOperacaoEditor, NfeEditor and the other callers, so the whole codebase uses one style. I leave the comments alone. I am not adding tests, since nothing observable changes. A successful compile, plus opening each editor and checking a permission, is enough. The one thing to watch is any call site that passes a class but expects a different cast type. Such a call would now fail to compile, which is the correct result.